Tapping a link in a comment crashes the app when no installed app can open that link, for example an unusual scheme. Such taps should simply do nothing, and the comment screen should stay open and usable.

In CommentWebViewClient, shouldOverrideUrlLoading turns every URL, whatever its scheme, into an ACTION_VIEW intent and passes it to startActivity on the view's context. It then returns true so the WebView never loads the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an odd link brings the app down.

The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, with a short comment saying an unhandled link does nothing. The method still returns true either way, so the WebView keeps refusing to navigate on its own, as before. I could check resolveActivity first, but that asks the package manager separately and may not match what startActivity finds. Catching the exception covers the real failure directly. A test should send a URL that no activity resolves and confirm there is no crash and the method returns true. It should also confirm that an ordinary http link still starts a view intent.